Inside the loop that spawns floating text armor stands for each line, the code copies the loop variable into a redundant local just so the scheduled task can read it. That extra copy is noise. The spawning code should use the line directly, with no change in behavior.

Right now, for every entry in lines, the loop declares finalLine as a copy of line and then reads finalLine inside the anonymous BukkitRunnable. That is where translateHexColorCodes and ChatColor.translateAlternateColorCodes turn it into the stand's custom name. The copy was probably added out of habit for capturing variables in lambdas and anonymous classes. It isn't needed: the enhanced-for variable line is never reassigned in the body, so it is effectively final and can be captured as it is. The same reasoning already applies to lineLoc, which is captured the same way.

I'll drop finalLine and reference line directly in the custom name call. Nothing else reads finalLine, so nothing else needs to change. Each runnable still captures the value from its own iteration, so the per-line text is unchanged. The only thing to confirm is that the project compiles at Java 8 or later, where effectively-final capture is allowed. A check should spawn several lines and confirm each stand shows its own colored text in order.